When an app's manifest has no meta-data at all, starting the TEA analytics session crashes. Reading a manifest value should give "nothing" in that case, not throw. A missing key already behaves that way, and apps without any meta-data should start analytics cleanly too.

IFAnalyticsInfo.getMetaData fetches the ApplicationInfo with GET_META_DATA and calls appInfo.metaData.get(key) directly. When the app declares no meta-data, metaData is null, so that call throws a NullPointerException instead of returning null. The method's own comment admits this. Lookups such as getChannel probably go through getMetaData, and the TEA session start probably does too, so a bare app breaks analytics. The simplest fix is to treat a null bundle like an absent key. I check metaData for null before calling get, and the value stays null. I will not widen the catch to swallow the NPE, because that would hide other faults. The doc comment needs updating to match.

The test strips metaData from the Robolectric package info of the application. It then tracks with the TEA flag, which must not throw. Finally it asserts that IFAnalyticsInfo.getChannel returns null, which pins down the "no bundle means no value" behaviour.